Tapping a voice (PTT) message again while it is still playing starts a second countdown alongside the first. The old countdown keeps running and drives the same animation view, so the playback animation can stop or flicker at the wrong moment. Replaying should restart the countdown cleanly.

Right now each tap on the start path calls mActivity.startPlay and then creates a fresh, anonymous PlayTimerCount, passing a duration parsed from the digits of timeLineInfo.getSize() and the shared ptt_anim_v, and starts it. Nothing holds a reference to that timer, so a replay leaves the earlier one ticking. Both timers act on ptt_anim_v, and the stale one can finish early and end the animation for the new playback. PlayTimerCount's exact behaviour still needs a look, but it probably animates and resets the view on tick and on finish.

I'll keep the current timer in a field on the item and cancel it before creating and starting a new one. A null check covers the first play. This assumes PlayTimerCount has a cancel() that stops further ticks and the finish callback, CountDownTimer-style, and I need to confirm that. I'm leaving the stop branch, which sends STOP_PALYER, unchanged. A test should tap play twice in quick succession and check that the animation runs for the full duration of the second play only.